The dynamic-test OMR activity no longer builds against the current project. The helper library it uses has reorganised its callback and popup packages and renamed some of its methods and classes. The crash handler now lives in a different package. The small resource-wrapper classes for animations, layouts and styles are no longer available. The activity needs to compile again and keep behaving exactly as it does now. That covers the countdown timer, the help tour, the PDF password, the drawer animations and the timer-over alert. It matters because the OMR test screen is currently unusable.

This activity currently gets its animation, layout and style ids through app.resource.AnimRes, LayoutRes and StyleRes. It loads CrashHandler from app.support. It takes AlertCallback from lorritra.callbacks and PopupListener from lorritra.listeners. It encodes the encrypted password with EncodingUtils. It also implements three popup callbacks, onHelpShown, onHelpPreferenceChanged and onStepAdvanced, and overrides onResult on an anonymous AlertCallback. None of those references resolve any more: the library now exposes AlertCallback under lorritra.callback and PopupListener under lorritra.popup, and the interfaces use different method names. Because every one of these overrides carries @Override, the renamed methods are hard compile errors, not silent dead code.

For resources, I'm switching to the generated R class (com.robomateplus.arullearning.R) and using R.anim.rotate_45, R.anim.rotate_45_reverse, R.layout.activity_dynamic_test_omr(_mobile) and R.style.boldText directly. I could write new wrapper classes to replace AnimRes, LayoutRes and StyleRes. The sibling classes that change alongside this one, TestWelcomeScreen and DynamicTestOMRFragement among them, take the R route for the same wrappers, so following suit keeps the project consistent. BoolRes, ColorResources, StringResources, ViewIds and StringResourceIds still resolve, so I leave those imports alone rather than widening the change.

The interface renames are pure renames of the same hooks. onHelpShown becomes onHelpDismissed and keeps its body: it starts the timer only when countDownTimer is null. The new name also better matches when a countdown should begin, after the help is closed. onHelpPreferenceChanged becomes onDontShowAgainChanged and still stores the inverse of the popup's flag under "pref_key_is_help_show_omr". onStepAdvanced becomes onHelpNext with the same preference handling. The timer-over AlertCallback's onResult becomes onAlertResult and still sets "pref_key_test_done" and finishes the activity. No preference keys or logic change.

The riskiest piece is the password. The encrypted bytes go through EncodingUtils.encode today, and the result becomes mPassword, which openDocument uses after readIntentExtras. I'm replacing it with Base64Codec.encode. That is only correct if Base64Codec produces byte-for-byte the same string, including padding, line-wrapping and URL-safe alphabet choices. I still need to check its implementation. Any difference would make every protected test PDF fail to open while everything compiles cleanly. The CrashHandler move to com.quanenia.robomateplus.handler should be a drop-in as long as its constructor still takes the Context. It is only installed when is_exception_handler_enabled is true, so a mismatch would show up only in that configuration.

Beyond this file, every other user of the moved packages needs the same treatment. The fragment moves its AlertCallback import to lorritra.callback in the same change, and the welcome screen moves AlertCallback and ConfirmCallback there too. Other implementers of PopupListener or AlertCallback elsewhere in the project probably need the same method renames, and I should search for remaining references to the old wrapper classes and old lorritra packages.

Tests should pin down the following:
- For a fixed input, the encoded password equals what EncodingUtils produced, so the document still opens.
- Dismissing help starts the countdown exactly once, and a second dismissal leaves an existing timer alone.
- Toggling "don't show again" stores the inverted value.
- When the countdown reaches zero, the alert callback marks the test done and finishes the activity.
- The drawer icon still animates with the right rotation in both directions.
- The correct layout loads on mobile and on non-mobile devices.